Program cards on the dashboard offer no entry for tabletalk requests, so users can reach meeting requests but not the tabletalk invitations they receive. Add a tabletalk requests action to each program card, shown right after meeting requests. Dashboard taps should also open their screens with the data those screens need, not as bare screen navigations.

Today the program card actions that DashboardEventCollectorTest checks run from meetings and meeting requests straight to activities, reimbursement opt-in and the program timeline. ActionType has no entry for tabletalk requests. I'll add one that sorts with meeting requests at order 2 and uses the same ACCEPT_REJECT screen. Because it is declared after MEETING_REQUESTS, and the order values tie, it should land second of the two. That depends on the collector using a stable sort, and I still need to check that.

The view model also has to build real routes. It currently navigates to `type.screen` with no arguments. The new route helper looks up the card's program and reads its action parameters, and the feedback host's kind and id come from the action parameters. This collector test should pin the new position in the list, and the UI test's label list has to change to match.